The modal selection components and a few neighbouring classes have misspelled identifiers, comments and log text, for example `remoteCommnad`. These make the code harder to read and to search. Fix the spelling everywhere. Behaviour must not change.

In SelectOneModalA there are two places that read the "onComplete" attribute and pass it to PrimeFaces.current().executeScript when it is not null and not empty. Both use a local variable spelled `remoteCommnad`. The name is only a local, so renaming it to `remoteCommand` changes nothing at runtime. The null check and the empty-string check stay exactly as they are. I could pull the duplicated block into a helper, but I am keeping this a pure spelling fix so the review stays trivial.

SelectManyModalA has the same typo in its two onComplete blocks, so I fix those too. While I am at it I correct other misspellings in related classes: `dataHoslder` in Navigation, `compatator` in Journal, `currentReeeNode` in Journal and CompObjAuditSys, a mangled log message in CustomViewHandler, and several Bulgarian comments. `compatator` is a package-private field, so I probably need to check whether anything else references it. No new test is needed. It is enough that everything compiles and the existing onComplete behaviour stays the same.